Taking a photo with the camera on the verification application form does not work on current Android versions. The capture target sits in the shared external storage root and is handed to the camera app as a raw file path, which newer systems reject or cannot write to. The shot should be saved in app-owned storage, given to the camera through a content URI, and attached to the form after capture. Automated tests should also cover this flow, removing a picture from the preview, and choosing a less common verification type from the third tab.

Today, when the user picks the camera entry in VerifyFragment, it builds a directory under Environment.getExternalStorageDirectory() named "quareto/image_cache", creates it if missing, and names the shot with the current time plus ".jpg". It keeps that File in cameraImageFile so onActivityResult can read the same file back, then starts ACTION_IMAGE_CAPTURE with request code 155 and an EXTRA_OUTPUT of Uri.fromFile(cameraImageFile). That file:// URI is the problem. On newer platforms, handing a file URI to another app through an intent is refused, and the shared storage root needs permissions the app may not hold. So the camera either never opens or has nowhere to write.

I want to keep the flow as it is and change only where the file lives and how the camera app gets to it. I'll move the directory under getActivity().getExternalCacheDir() with the same "quareto/image_cache" subpath. That space belongs to the app, needs no storage permission, and is fine for a temporary shot that only has to last until it is uploaded. I'll then wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", so the camera gets a content URI it is allowed to write through. I'll leave the timestamped name and the cameraImageFile field as they are, because onActivityResult still reads the same File object. I could also pass MediaStore an insert URI, but then reading the result back would need a different path, and the current handler works from the file.

This does need more than the code in the fragment. The manifest needs a provider entry with that authority, and a paths resource has to cover the external cache directory. If no provider is declared, getUriForFile throws when the user taps the camera. I still need to check what the manifest declares. getExternalCacheDir() can also return null when external storage is not mounted. The existing branch already seems to guard on storage state, but I should confirm that before relying on it.

The camera test sets the storage state to mounted and logs in. It then opens the apply form, taps iv_camera, and picks the second entry of the dialog's list. It asserts that the started intent has ACTION_IMAGE_CAPTURE and an output with the "content" scheme. To stand in for the camera, it writes a few bytes into the expected cache path, named from the URI's last path segment. After a RESULT_OK it checks that the attach grid holds two items: the new photo and the add tile. This ties the storage location and the URI scheme to the behaviour the user sees.

While I'm here, I'll cover two flows that have no tests yet. In the first, the test picks two pictures and taps the first tile, which should open PhotoActivity. It deletes that picture there and expects the grid to drop to two. After filling name, ID and contact and submitting, the request should carry exactly one attach_id. That catches any case where the deleted picture is still uploaded.

The second test walks the indicator container, collects the CommonPagerTitleViews and expects three tabs. Clicking the third should open a popup list with two other types. Picking the second of those should set the tab title to "自媒体认证". Page 2 should then show ll_verify_classify with "财经作者" as the category. The request it submits should carry usergroup_id 8 and a user_verified_category with verify_id "81". These values come from the stub data, so they show how the type choice and the default category reach the request.